A vertical label's preferred size comes out wrong whenever it has a border, because the insets get turned along with the text: a label with a left/right padding ends up with that padding counted top/bottom. The text area should turn while the insets keep their own sides, so bordered vertical labels size correctly.

Right now VerticalLabelUI.getPreferredSize takes the horizontal preferred size from BasicLabelUI and swaps width and height wholesale. That size already includes the component's insets, so the swap also moves the border: the left and right insets end up in the height, and the top and bottom insets in the width. With an empty or uniform border it looks fine. With something like a wide horizontal padding, the label comes out the wrong shape.

I'll take c.getInsets(), subtract them from the horizontal size to get the bare text extent, and then rebuild the size. The new width is the text height plus left and right insets. The new height is the text width plus top and bottom insets. This fixes it in one place without touching how super computes the size. The class comment needs the same correction. A test should give a label an asymmetric EmptyBorder and check that the preferred size equals the swapped unbordered size plus the insets on their own sides. It should also check that a borderless label still matches the plain swap.